Scheduler access in UI code still goes through the old `unnamed.SchedulerHolder`. Screens and view models should instead take their background, UI and main schedulers from the app's dependency-injection package. That gives threading one consistent, swappable source instead of the legacy global holder.

The balance hint view model builds its balance subscription by filtering `balance.observeBalances()` with `BalanceOperator(BalanceFilter(7), 2)` and wrapping it in `FlowableWrapper`. It subscribes on `SchedulerHolder.background` and adds the result to the ViewModel's disposables. The dependency on `SchedulerHolder` is the only thing to change. `di.AppSchedulers` exposes the same member names, and the other callers being migrated use `background`, `ui`, `main` and `bg` on it. So I swap the import and the one reference. The filter, the error handler, the `BalanceUpdateHandler` and the disposal stay as they are. I am not injecting schedulers through the constructor here. That would ripple into whatever factory builds this view model, and a drop-in object keeps the migration mechanical across many files.

The same swap has to happen in every other file that imports `SchedulerHolder`. These include the dialogs, fragments and the toast container. One of them calls `main.post`, so `AppSchedulers.main` probably needs to be a handler-like object rather than an Rx scheduler, and that is worth checking. Once nothing references `SchedulerHolder`, it can probably be removed. A test should confirm that balance updates still reach the handler when the background scheduler is replaced with a trampoline.